On the main screen's Categories section the list can't be edited the way it should be. Rows can't be dragged into a new order. A deleted row has no visible control to bring it back. Each row's delete or pick control stays hidden even when the list is editable. Users need to reorder categories by dragging, remove one by swiping, and restore it, with the new order saved. Dragging must not let a category land on the header slot. Read-only lists must still show no row actions.

Right now `CategoryViewHolder` hides `rebaseButton` unconditionally once the base actions are bound. The other holder bound further down hides `undoButton` the same way, and that one is probably the deleted-row holder. Since both are forced off, an editable list offers no delete or pick control and no restore control. Only the adapter's own read-only branch in `onCreateViewHolder` hides things on purpose. The list fragment is getting an `ItemTouchHelper` that asks the adapter about swipe and move. So the adapter also has to say which positions may be swapped. Otherwise a category could be dropped onto the header slot, whose data is null and which `isValidItem` already rejects.

I'll pass `readOnly` into `CategoryViewHolder` and set `rebaseButton` visible as `!readOnly`, rather than patching visibility again after creation in the adapter. That keeps the decision where the button is laid out. Defaulting the parameter to false keeps any other construction sites compiling. The undo button becomes always visible, because deleted rows are not swiped and that button is their only way back. For moves I'll override `canMoveItem` to allow a move only when both source and target have view type 1, the category row. The fragment's `canMoveTo` check probably routes through this, which I still need to confirm.

A test should long-press and drag a row past another and check that the stored order (by `orderIndex`) changed. It should swipe a row away and then tap restore. It should also confirm that a drag toward the header does nothing. A read-only list should still show no row buttons.